In FileNameRecords, the lookup and addFileName methods each cast the result of GsonUtils.parseJsonType to ArrayList<FileNameEntry>. The cast seems unnecessary and adds compiler or IDE noise. Please tidy both spots so the code reads cleanly and behaves exactly as before.

Both methods build a TypeToken for ArrayList<FileNameEntry>, pass its Type with the JSON text to GsonUtils.parseJsonType, and cast the result to ArrayList<FileNameEntry>. Nothing else needs to change in this change, so parseJsonType probably already returns a generic type inferred from the assignment target. If so, the cast is redundant. It adds nothing at runtime and probably only triggers a redundant or unchecked cast warning. I still need to check that signature before dropping the casts. If it returned Object, removing the cast would not compile.

The simplest fix is to delete the two casts and assign the result straight to the typed local. That is better than suppressing the warning, which would hide the redundancy and keep the clutter. Behaviour stays the same. The null check, the isEmpty check in the lookup and the loop matching on StringUtils2.isEqual are untouched, so null or empty JSON input follows the same paths. A test should pin down that a known file name is still found in existing JSON, and that null input still gets handled through the nameRecords != null branch.